The order-detail response callback no longer lines up with the order-detail screen. It still calls the screen's old helper names for showing status, the bottom action bar and the coupon amount. The callback should drive the screen's current helpers so the detail page builds and renders as before.

When an order detail arrives, OnlineOrderDetailCallback sets fields on the activity and then calls updateStatusUI, initBottomShow and reloadItems(data.promoOrderApply.couponFee). On the activity, the action-button logic now lives in updateActionButtons, which is private. The status and coupon binding are probably exposed as bindOrderDetail and bindCoupon, though I still need to check that. A callback in its own class cannot reach private members, so I'm making updateActionButtons package-private. The same access widening applies to cancelOrder and sendOrderRemark, which are probably called from outside the activity.

I'll keep the calls in their current order. The detail is bound right after getPaymentMethods(data.address.cityId), the action buttons are set after the sourceType 9 check hides mBottomAddCart, and the coupon is bound before the customerDelay check. The callback still assumes address and promoOrderApply are non-null whenever data is present, as its comment states. A test should feed a detail response through the callback. It should check that an awaiting-payment order shows the pay bar and hides reorder, that sourceType 9 hides add-to-cart, and that the coupon fee is shown.